The list screens still have a few uncovered gaps. When page 2 loads, the list should stay where the user scrolled rather than jump back. A purchase that cannot reach the server should show the usual error dialog, not fail silently. A recycled row should show only its own row's panels, with no leftover buy panel or hidden coupon images. An empty image path should load nothing and not break the row. The list tests should pin all of this down, and going offline should work the same way in every test class.

This list test class sets up its own offline switch today. In @Before it binds a throwaway ServerSocket to find a free local port and builds a dead HTTP Proxy on it. It installs a ProxySelector that returns that proxy whenever the AtomicBoolean offline is set, and @After restores the original selector. The home test does the same thing inline inside a try/finally. Keeping two copies of this plumbing is what I want to end. TestSupport now exposes offline and slowBodies, so I can drop the java.net imports, the AtomicBoolean and the @Before/@After pair and import offline from TestSupport instead.

Paging is the weak spot in the current shared paging helper. It scrolls to the end and waits for case.total rows, but the page 2 response comes back so fast that nothing notices if the list jumps while loading. Inside slowBodies the body for the case's endpoint is delivered slowly, so the loading state really shows on screen while the scroll and the row wait run. I key the slow path on "/" plus the part of case.path after the first slash, which matches however the request URL is built. After the rows arrive I check the LinearLayoutManager: findFirstVisibleItemPosition must be above 0, meaning page 2 kept the list where it was. The VIP test gets the same check for its ovun list, using "/getOvunData/", and also slows page 2 of its won strip with "/getWonData/".

Purchases get the same treatment. Each successful buy and its waitFor on the user's credit run inside slowBodies("/buy/"). This way the row is tested while the request is still in flight, and the later check that buyLy becomes GONE means more. For failures I add a small helper, buyFailsOffline. It sets offline, buys a still-locked row and asserts that the dialog text contains R.string.errorGet, then clears offline so nothing leaks into later work. The positions and prices are rows the earlier steps leave locked: 3 at 25 after the insufficient-credit refusal, 3 at 10 on the kupon list, and 6 at 30 on the paid coupons. The doc comment says retry reloads the list, but I only assert the dialog here. I should still check that the dialogTexts and alertDialog helpers work for this dialog.

Holder reuse is hard to reach through scrolling, so I test the adapters directly on a plain Activity from Robolectric with a FrameLayout parent and an ItemClickListener that does nothing. For RCAdapter and RCAdapterKupon, I bind a priced row and then a free row into the same holder, and buyLy must end up GONE. For RcAdapterPaidKupon, I bind a locked coupon and then a bought one (userBought = 1), and flag and resultImage1 must be VISIBLE. Binding the locked row again must leave leftyer and rightyer VISIBLE. This covers both directions of stale visibility.

For RCAdapterNews, a NewsData with no image path is bound just to prove the bind runs without throwing. That test depends on constructor defaults in MacData, KuponData, PaidKuponData and NewsData, namely the named price and userBought arguments. It also reads holder fields such as buyLy, flag, resultImage1, leftyer and rightyer. Those all need to be reachable from the test, and I still have to confirm that they are.

Other files have to move with this. The home test drops its inline proxy and uses the shared offline flag and slowBodies("/checkDateTime"). The VIP test adds the paging checks described above. The adapters and paging code probably need fixes for these assertions to pass, so the tests should fail on the present code wherever the behavior is missing.